Deleting a safe box while the recycle bin setting is on (the default) does not work. Confirming the delete dialog only brings up a tip view; the box's files stay where they are and the box stays in the list. The expected behaviour is that the files go to the recycle bin and can be restored later into their original box, and that the box then leaves the list with a confirmation toast. Also, after encrypting files into a box chosen by folder, that box's file count and cover do not update in the list.

Today the positive button of the delete-box dialog reads the "recycler_bin" preference, which defaults to true. When it is true the code calls showTipView("recycler_bin", true) and does nothing else. Only when the preference is false does it call deleteEncryptedFiles, which removes the files and then calls removeBoxFromList and shows a count-based toast. So for most users, confirming the delete has no effect. The comment above the branch even says the tip view is shown instead of deleting, which describes exactly that broken behaviour.

The fix is to make the true branch really move the box's selectedFiles into the recycle bin folder. I want this to work the same way as deleteEncryptedFiles: run inside an Observable with SchedulerUtils.applySchedulers, register the disposable, show a loading message, and on success call removeBoxFromList and show a short toast that picks the singular or the plural string from the count. I will write a separate moveFilesToFolder(folderName, restore) that calls fileManagePresenter.moveFiles(folderName, selectedFiles, restore). With restore set to true, the files are probably meant to keep their box as the source folder, so that restoring them later brings the box back. I still need to check what moveFiles does with that flag. I could put the logic inline in the lambda, but a helper that mirrors deleteEncryptedFiles keeps both branches easy to compare. onError logs the exception, hides the loading indicator and shows a long toast. onComplete hides the loading indicator too. The branch comment also needs rewriting so it no longer mentions a tip view.

The second problem is in the encrypt flow. Both paths, the one that looks up selectedBox through getSafeBoxByFolder and the one that runs after a type is chosen, set folderName and then call encryptFiles. Neither of them sets safeBox. I expect showProgressStage refreshes the count and cover of whatever safeBox points to when the run finishes. If so, it refreshes a stale box or none at all. Assigning safeBox = selectedBox before encryptFiles in both places should fix it. I should confirm that nothing else depends on safeBox keeping its earlier value during the run.

Edge cases: an empty selectedFiles gives a count of 0, which falls to the plural string. That matches how deleteEncryptedFiles counts. An exception from moveFiles has to hide the loading indicator and leave the box in the list. Tests should check that with the preference on, confirming the dialog calls moveFiles with restore true and removes the box, and that with it off, deletion runs as before. After encrypting into a box chosen by folder, its count and cover in the list should change.